In the wallpaper list, a pick that goes through the interstitial wait can go wrong in three ways. If the ad fails to show, the loading dialog never closes and the wallpaper is never applied. If the user presses back during the wait, or leaves the screen, the pending countdown still fires later and applies a wallpaper the user walked away from. The ad banner is also never released when the screen closes. A failed show should still apply the pick, and backing out should drop it. The class and listener comments should also correctly say which picks are gated.

Today, when the value passed to onItemClick satisfies position%4==0 and there is a connection, the code opens a loading Dialog, cancels any earlier countDownTimer, and starts a new one. When the timer finishes, it shows the IronSource interstitial if one is ready and installs a listener. Only onInterstitialAdClosed dismisses the dialog and applies the pick. onInterstitialAdShowFailed just logs. So a failed show leaves the user behind a loading dialog that never goes away, and the wallpaper is never set. The same pattern appears twice in this file, in two parallel branches, and both need the same fix.

The dialog only has setCanceledOnTouchOutside(false), so back still cancels it. Nothing ties that cancel to the timer, though. The countdown keeps running, and its onFinish still shows an ad or applies the background after the user has backed out. The activity also has no onDestroy, so leaving the screen mid-wait leaves the timer alive, and mIronSourceBannerLayout is never destroyed.

I could make the dialog fully non-cancelable. But being trapped behind a spinner is worse than losing a gated pick, and back should mean "never mind". I could also check isFinishing inside onFinish. That still lets the timer fire into a dead activity, and it doesn't cover a back press that leaves the activity alive. So I'll attach an OnCancelListener that cancels countDownTimer. By the time the dialog can be cancelled, the timer should already be assigned, but I want to confirm the ordering in both branches. I'll also add an onDestroy that cancels the timer with a null check and calls IronSource.destroyBanner.

For a failed show, the listener will dismiss addialog and then call addBgItem(position) through runOnUiThread. The SDK callback may not arrive on the main thread, and addBgItem touches views and finishes the activity. The result matches the closed path, so the user gets their wallpaper whether or not the ad appears.

The comments say positions 0, 4, 8 and so on are gated. As I read the adapter, though, the value arriving as position is the drawable id, not the row index. I'll reword the class doc and the listener comment to say "drawable id is a multiple of four", but I still need to confirm this against the adapter. The same dialog, timer and show-failure issues exist in landframeActivity and in the main screen's picker flow, and I'll give them the same treatment so the activities behave alike.

A Robolectric test should pin down three things. First, gated pick plus back: cancel the dialog, idle past the countdown, and check that Const.background_view is unchanged and the activity is not finishing. Second, gated pick plus leaving: destroy through the ActivityController mid-wait and check the same outcome. Third, gated pick plus show failure. For this one I'll use a shadow of IronSource that reports an interstitial ready and captures the listener. The test then invokes onInterstitialAdShowFailed and asserts that the dialog is gone, the activity finishes, and the chosen drawable is decoded into the background.